Looking up an approval type's display title means filtering the enum's values through a cast to BaseEnum before matching on key. Other enum lookups, such as the sign-type lookup in the step adapter, use the same cast-and-filter wording. This is noisy and hides the intent. The lookups should read as plain "find the entry whose key matches and take its value", with the same titles and fallbacks as today.

In ApprovalDetailActivity the title is worked out in two places, once after ARouter injection and once after the detail loads. Both run EnumApprovalType.values() through mapNotNull with an as? BaseEnum cast, then pick the first entry whose key equals approvalType and take its value. If there is no match, or approvalType is null, the title falls back to R.string.approval_detail. The cast is only needed because the entries aren't statically typed as BaseEnum. Once the enum types expose key and value directly, probably by implementing BaseEnum, the cast goes away. Then firstOrNull { it.key == type }?.value works on values() as it is, and the BaseEnum import in this file is unused and can go.

The matching and the fallback stay the same in both places. The sign-type lookup in ApprovalStepAdapter drops its outer as? BaseEnum cast too, but keeps the is BaseEnum check inside its predicate. I still need to check that every enum used this way really exposes key and value, or nothing will compile. A test should confirm that a known key gives its value as the title, and that an unknown key or null gives the default string.